The job tests repeat the same setup: each class has its own code to make the Robolectric device look online, and each sets the real-spinner-selection property itself. The copies have already drifted apart, some also setting the clock and some not. Make online state and spinner behaviour the same for every job test, so one setup governs them all.

Right now CabinetJobsTest and MedicationJobsTest each set `robolectric.useRealSpinnerSelection` in an `init` block. Each also has an `@Before fun online()` that takes the ConnectivityManager, builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` and sets it on the active network. BackgroundJobsTest has its own private `online()` that also sets `SystemClock`. TodayJobsTest sets the capabilities and the clock inline in `startMain`. Some tests set the spinner property inside a test method, and `restoreDevice` clears it. My plan is to move all of this into the shared `AppTest` base, probably together with a `launchMain()` helper. Then each subclass keeps only a one-line `@Before fun deviceOnline() = online()`.

I rename the hook and do not just inherit the method, because a subclass `online()` would clash with the base one. The base `online()` should most likely also set the clock, since BackgroundJobsTest relied on that. I still need to confirm that the spinner property is set before Robolectric reads it, when the base sets it rather than each subclass `init`. After the move, the unused network imports should go. A test should show that a job test which starts the app sees the internet, and that a spinner's unselected state (position -1) is not reported as a selection.